Many test classes each carry their own private copy of the same small helper that writes a UTF-8 text file and creates its parent folders. One copy already differs by not creating the folders. I want a single shared version that every test uses, so the copies cannot drift further apart.

Today, SubtitlesFromStartTest and ten sibling tests each declare a private static write(File, String). It calls mkdirs on the parent, then writes the text with Files.write as UTF-8 bytes. AccountLinkTest's copy leaves out the mkdirs call, so it only works if the folder already exists. Every one of these tests already builds a Launcher. So I will give Launcher one public static write with the mkdirs behaviour and have each test import it statically. The call sites then stay exactly as they are. A separate utility class would also work, but it would mean a new import everywhere for no real gain.

In each test I delete the local copy. A local method with the same name would take priority over the static import, so it has to go. Where StandardCharsets is no longer used, I drop that import too. Files is still imported in this file and is probably used in other places, so I should check before removing it anywhere. AccountLinkTest now also gets parent-folder creation, which should do no harm. The existing tests passing unchanged is what pins this down: files must be written as UTF-8, and missing parent folders must be created.